The apps list still comes out in install order, even though the A-to-Z sort is supposed to order it by name. On the app-selection screen, the app that gets picked should always be the one shown in the tile that was tapped. The theme-flow test must keep checking that the saved pick matches the tapped tile once the A-to-Z list is really sorted.

Right now pickedAppsAreSavedAsJsonAndShownOnHome works out grid positions from new GetApps(selection).SortAtoZ(), collecting appMangerName. That only matches the grid because SortAtoZ returns installApp in query order without sorting. I am making SortAtoZ sort in place by appName, so that list will stop matching what SelectionOfApps displays. That grid is built from a fresh package query through modelSelectionApps(), and I still need to confirm that this query is not sorted. The test therefore has to find the tapped position the same way the grid is filled. I will run queryIntentActivities with the MAIN/LAUNCHER intent and collect activityInfo.packageName, which is probably the same value stored as appMangerName. This also lets me drop the GetApps and ModelApps imports and import ResolveInfo.

I will also install "app.quote" before "app.camera". Alphabetically "Camera" comes before "Say \"Hi\"", so with the old install order, query order and sorted order could agree and hide a mismatch. Swapping them makes the two orders differ. The expected count of 3 and the pick at order.indexOf("app.camera") stay as they are. The test should pin down that tapping Camera's tile saves Camera, and that quoted labels are still escaped in the JSON.